The download service and its list adapter track each recording's state with bare integers: 0, 1, 2, 3 and 4. Reading the service is guesswork. It is only clear from context that 4 means paused, 3 means finished, 2 means downloading and 1 means a failed start. The adapter checks those same raw numbers separately. I want every status assignment and comparison in the service and the adapter to use one shared, named set of states, so the meaning is obvious and the two places cannot drift apart. Behaviour must not change.

In DownloadVideoService the progress callback sets totalSize and progress, then forces status to 2 unless it is 4. Completion sets status to 3 and forces progress to totalSize. A start attempt sets 2 on success. On failure it sets 1, clears currentDownloadfile, resets the download flag and calls checkNextTask. Queuing a recording again resets it to 0. The comments beside these lines repeat the numbers without saying what each one means, which shows the numbers carry no meaning on their own. DownloadVideoAdapter also compares against 4 to pick the paused layout, so the values are coupled across classes with nothing tying them together.

I'll put named constants on DownloadVideoProgessHelper: INIT, FAIL, DOWNLOADING, COMPLETE and PAUSE. They keep the existing integer values 0 through 4. I'm keeping them as ints rather than switching to an enum because ProgessBean.status is an int field. That field may be persisted or serialized somewhere, which I still need to check, so changing its type could break stored data. Named ints give readability without touching storage. The adapter gets the import and uses PAUSE in its branch. Its other status branches need a look for raw literals too.

Correctness depends entirely on each constant matching the literal it replaces. The rule that a paused bean stays paused when progress arrives has to survive exactly. A test should pin that down. It should also check that completion yields COMPLETE with progress equal to totalSize, that a failed start yields FAIL and moves on to the next task, and that re-queuing yields INIT.